Opening "chat history" in a group chat can wipe out the messages kept on the device. If the request fails, or the server has no history to return, the stored copy for the group is already gone, so the user loses their local messages and sees only a "no history" alert. The shown list is also rebuilt from a background thread while the adapter is attached to it. The local copy should be replaced only when the server really returns history, and the visible list should be rebuilt on the UI thread.

Right now doInBackground in LoadHistoryTask starts by deleting the group's stored messages through messageStore.postResult("GroupMessageInfo", groupId) whenever getStoredMessages is non-empty. It does this before checksQuery runs, so a failed call or a null getAlerts() still leaves the local copy deleted. When the call succeeds with data, it clears getMessages(activity) and refills it with addMessage while still in the background, then saves each message with sendListQuery. The adapter is only notified later in onPostExecute. So the list behind a live adapter changes off the UI thread.

My plan is to move the stored-message deletion inside the success-and-non-null branch, just before the save loop. That keeps delete-then-save together: the local copy only changes when there is a server copy to replace it. The background method then only touches storage. Clearing and refilling the in-memory list moves into onPostExecute, in the branch that already calls notifyDataSetChanged and scrolls to the last item. It walks the same alert list again, so clear, fill and notify all happen together on the UI thread. The chat history task for one-to-one chats has the same ordering problem, so I'll reorder it the same way, so that both screens behave alike.

The Integer.valueOf parse of the media type now runs on the UI thread too. Tests should cover two cases. In the first, the server returns no history: the alert shows, and both the shown list and the stored message stay as they were. In the second, the executor is forced to run the background part synchronously: the shown list is unchanged right after that step, and only later shows the friend's message. Storage should end up holding exactly the server's message.